Several screens carry names left over from other screens. In the shop message list activity, the field holding the server response is called `predictionListData`, even though it holds shop messages. The login check's local flag is the misspelled `islgged`. The login check also logs under the tag "Region", which has nothing to do with logins, so its output is hard to find in logcat. Sibling screens have the same kind of mislabeling. Names and log tags should say what they actually hold or do, so the code can be read and debugged without guessing. Behaviour must not change.

In `ShopMessageListActivity`, the field `predictionListData` is declared as `BtShopMessageListData`. `GetShopMessageList` fills it from `result.response().body()` and then reads its status and data. That covers the 200 check, the log of old versus new list sizes, `dataList.addAll`, the comparison against `pageSize` that decides `onNoMore`, and the failure log. Nothing in this class is about predictions. The name was probably copied from a prediction screen. `CheckIsLogged` keeps its result in `islgged` and logs the user ID under the tag "Region", which is unrelated and misleading in logcat.

I rename the field to `shopMessageListData`, so it sits next to the type and the adapter name. I rename the local to `isLogged` and change the log tag to "CheckIsLogged", matching the method. I thought about collapsing `CheckIsLogged` into a single return expression, the way `PredictionFragment` already does. I'll leave the structure alone and keep this purely about names. Control flow, the userId null/empty check and the "userID" key stay as they are.

The same cleanup belongs in the related screens, so the naming is consistent across them:
- `PredictionFragment`: its `userListData` holds `BtShopListData`, so it becomes `shopListData`. Its `CheckIsLogged` gets the same log tag fix.
- `AttentionFragment`: the `stock*`/`user*` names become `shop*`/`message*`, and the class comment has to follow.
- `PredictionEditActivity`: `getClockData` builds the 涨/跌 type rows, so it becomes `getTypeData`. The flag `t` becomes `isUp`, which matches the JSON key "IsUp" it feeds.

Every use of a renamed identifier has to be updated in its own file. All of them are private, so no other class should refer to them. I'll still confirm the project compiles.

The risk is only a missed reference, and the compiler catches that. String values are the one place it cannot help. The JSON keys, the SimpleAdapter "text" key, the "userID" preference key and the user-facing toast text all must stay byte-for-byte the same. Only the logcat tag changes on purpose. No new test is really needed. Any existing tests for list paging (clear on index 1, append after, `onNoMore` below `pageSize`) and for the login check should still pass unchanged.